Sub-agents started through AgentManager run on a different chat client from the one the chat view uses. Their turns therefore don't follow the same configuration, such as a configured direct-mode base URL, and their usage isn't counted with the rest of the session. Sub-agents should run on the same client implementation as the chat tabs, each with its own conversation.

Today the agent thread in AgentManager builds a fresh CyvovioApiClient and calls sendMessage(prompt, null, null). The result is written, then the state. The chat view is moving to AnthropicClient, using a new instance for secondary tabs and the singleton for the primary one. AnthropicClient is gaining a static createNewInstance that gives each caller its own conversation history while sharing the singleton's UsageTracker, and the direct Messages URL will be read from the cyvovio.byok.baseUrl preference. A sub-agent that stays on the old client would miss both. So I swap the import and the construction to AnthropicClient.createNewInstance(), which keeps the sub-agent isolated without touching the shared singleton's history.

The sendMessage call keeps the same three-argument form, and I leave the write-result-before-state ordering as it is. Whether CyvovioApiClient still has other callers needs a look. A test should pin down that a turn from a fresh instance bumps the shared tracker's request count, and that direct mode honours the configured base URL.